Several Robolectric tests (the daily widget test, book search, book reader, player state, media controller sync) each repeat the same three-step setup to get the reader's audio session service running and bindable so the player controller can connect. The copies drift and bloat imports. A single shared test helper should create the playback service and register it for binding, and every one of these tests should use it. That way the setup lives in one place and changes only once.

Today each of these tests builds `AudioPlaybackService` with `Robolectric.buildService(...).create()`. It then calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for that service and the binder the service returns from `onBind(Intent(MediaSessionService.SERVICE_INTERFACE))`. That is what lets the reader's media controller connect when `MainActivity` or `PlayerState` binds. The code is identical in the widget test here and in four others. Some tests pass `app` and some pass `context`, but both are the application context.

I'll add one top-level function next to `nodes` and `shownNodes` in the shared test utilities, in package `ir.obronix.android`. It returns the `ServiceController` so that callers like `PlayerStateTest` and `MediaControllerSyncJobTest` can still call `.get()` and keep working with the service. It gets the application itself from `ApplicationProvider`. I'm not making it a rule or base class: the tests differ in structure, and a plain function is the smallest thing that fits all of them.

In this widget test the call becomes `boundPlaybackService()`. The `ComponentName`, `MediaSessionService` and `AudioPlaybackService` imports go away. `Intent` stays because the widget click still builds one for `onReceive`. The other test files drop their now-unused imports the same way. Only the setup moves, not the assertions, so the existing tests should pass as they do today. The helper's body must keep `onBind` with the session interface action, or the controller won't connect.